Several places, including ContentMeta's JSON serialization, build Moshi with an in-house AdapterFactory imported from inconsistent packages. They should use Moshi's standard Kotlin support instead, so JSON handling is uniform and does not depend on that custom factory.

Today the ContentMeta JSON method builds a fresh Moshi on each call and registers AdapterFactory from the json package. SubscriptionCache, the paywall module's Retrofit setup and CachedSubscriptionStore do the same with factories from json, adapters and jsonadapters. I want one well-known factory everywhere, so I swap each for KotlinJsonAdapterFactory. The builder shape stays the same. Writing a new shared factory would just recreate the custom code I am dropping.

Because it is added through add(), the reflective factory is probably consulted before any generated adapter for ContentMeta. Its behaviour on missing category or tags and on null optionals needs checking. The build also needs the moshi-kotlin reflect artifact, and the comment that still names AdapterFactory needs a look. A test should serialize ContentMeta with optional values null and confirm those keys are absent while required fields are written.